The withdrawal-record list fragment keeps its refresh and paging logic sealed inside itself. That logic covers the refresh layout, the adapter, the record list, the host activity, the page counter and the page loader. Listener and callback classes in other packages need to read and update this state to drive refresh, load-more and result handling. Today they cannot reach it cleanly. The sibling list fragments need the same.

The fragment builds a paged list of withdrawal records. It holds the SwipeRefreshLayout, a CashRecordListAdapter, the list of CashRecordBean.CashRecoed entries, and a pageNum counter. It also has a loadRecords(page) method and uses the host activity through the inherited field b. The refresh and load-more behaviour is being moved into separate listener and callback classes, as the question search fragment already does with its app.listeners classes. Those outside classes need a way to touch this state. I am giving the fragment a small block of static helpers. Each one takes the fragment instance and returns or updates one piece of state: refresh layout, adapter, records, host activity as a SupportActivity, page number get, set and increment, and a pass-through to loadRecords. That needs the SupportActivity import.

I chose static accessors over wider field visibility so the fragment decides what is exposed. The income list, practice and LoveMiji fragments get matching helpers so their listeners follow one pattern. One difference matters here. The increment here is void, while the practice and LoveMiji fragments return the old value. Callers must not count on a return value from this one. A test should check that incrementPageNum and setPageNum change pageNum as expected. It should also check that loadRecords goes through to the instance method with the given page.